The parameter picker dialog builds its MaterialAlertDialogBuilder with short, meaningless calls like U, F, x, L, q and a. Nobody can tell at a glance what each one sets. Rewrite the chain with the builder's readable method names. The dialog's behaviour must not change.

Right now ParameterPickerDialog chains single-letter builder calls. It passes the anhadir_parametro title, the ic_message icon and the inflated view. It adds a cancelar button whose handler does nothing and an aceptar button that reads the text and calls listener.onPicked(title). Then a().show() runs. The short names are unclear, and the other dialogs in the project use them the same way. In ColorPickerDialog and CompoundButtons the same letters go to the same slots, so I read them as setTitle, setIcon, setView, setNegativeButton, setPositiveButton and create. That is how those files are being rewritten as well.

I map each letter to the named method that takes the same arguments. I keep the anonymous OnClickListener classes as they are and don't convert them to lambdas, because that would be a second change mixed in. The accept handler's logic, including treating null text as empty, stays untouched. The other letters used elsewhere (v, I, d, N) are handled in their own files. A check should confirm that the dialog still shows the same title, icon, view and buttons. Cancel should just close it, and accept should pass the text, or an empty string, to onPicked.